In RegisterFragment's onViewCreated, a local variable is named mPhoneNumber. The m prefix is the project's convention for member fields, such as mPhoneInput, so a reader can mistake this local for a field. Give it a plain local-style name with no change in behaviour.

In onViewCreated I read the device's line number from TelephonyManager.getLine1Number() into a local called mPhoneNumber. If it is not empty, I put it into mPhoneInput. If PhoneUtils.isPossibleNumber(60, …) accepts it, I hide the keyboard, show the registering progress dialog and call ParseApi.INSTANCE.registerUser. The code works. The problem is only the name: the m prefix marks fields in this class, as with mPhoneInput, so anyone scanning the block could think the number is stored on the fragment.

I will rename the local to phoneNumber and update its uses in the empty check, the setText call and the isPossibleNumber check. The registerUser call still reads from mPhoneInput's text, not from the local, so that line stays as it is. Nothing else should reference a local, but I will compile to confirm no field named phoneNumber is shadowed. This is a pure rename, so no new test is needed. Existing behaviour of prefilling the number and auto-registering should stay identical.